Moving the adjustment sliders in the filter screen gives a preview that does not match the saved image. Each slider shows only its own effect, laid on a picture that already carries the earlier adjustments. So a second drag stacks on the first, and the preview jumps once the drag ends. The preview while dragging should show exactly what will be kept: the chosen preset with all three slider values, never built up.

Separately, picking a file that cannot be decoded as a picture should leave the current image alone rather than breaking the screen.

Today the three slider callbacks each preview on a fresh copy of filteredBitmap, and each applies only its own filter. onBrightnessChanged stores its value in selectedFilter and applies c7.a_2. onSaturationChanged stores into contrast and applies c7.d_2. onContrastChanged stores into brightness and applies c7.c_2. The field names do not match the sliders, and I have to keep that straight when wiring this up. The class comment says filteredBitmap is the preset result that adjustments start from. In practice it ends up holding the adjusted picture once an edit ends, so the comment is stale.

That is the cause of both symptoms. When a drag ends, the stored image is rebuilt from baseBitmap with all three stored values. A later drag then filters filteredBitmap, which already has the adjustments baked in, so the effect compounds. It also drops the other two sliders' values, so the preview differs from what is saved. The fix is to make every slider preview do what onEditEnded does. Each one takes a copy of baseBitmap, adds c7.a_2 with selectedFilter, c7.c_2 with brightness and c7.d_2 with contrast, and puts the slider being moved in its own slot. I keep the same order in all three, so the preview matches the end-of-drag result. I also rewrite the field comment: baseBitmap is the preset result that adjustments start from, and filteredBitmap is that result with the adjustments applied.

I could instead stop onEditEnded from writing into filteredBitmap, so it stays the un-adjusted base. But then the saved image would carry no adjustments, and other code probably reads filteredBitmap as the final result. Reading from baseBitmap in the previews is the smaller change. The null guards move from filteredBitmap to baseBitmap because that is now the source. In onContrastChanged the filters get added before the guard, which costs nothing.

The second problem is in onActivityResult. BitmapLoader.loadScaledBitmap can return null for a file that is not a picture. The code then carries on, recycles the old bitmaps and builds copies from null. An early return after the load, before anything is logged or recycled, keeps the current picture and its bitmaps untouched. The existing precondition that RESULT_OK carries a URI stays as it is.

For edge cases, the first drag before any preset is chosen should still work as long as baseBitmap is set. When nothing is loaded, the guard returns quietly. The slider that is moving passes its live value, while the other two use the stored fields. Since each callback also writes its own field first, the order is consistent either way.

The tests should cover both changes. In the brightness drag test, after one full drag, a second drag to a different position must leave the preview pixel equal to filteredBitmap's pixel. That shows the preview starts from the picture again and agrees with what was saved. In the undecodable-file test, calling onActivityResult with request code 101, RESULT_OK and the file's URI must leave the preview drawable and the recycler adapter null, with no exception.